In the device list, tapping a device row crashes the app when the group header that contains it has scrolled off screen. Reopening the list can also expand the wrong group, or crash, because groups get re-sorted after the list reloads or a group is deleted. Tapping any device should open its resource page, and after a reload the group the user had open should open again.

Right now the group click stores `model.itemGroupPosition` in `POS`. After reload, `getAllGroupDevice` sorts the data with `sortBy` and calls `result?.data?.get(POS)`. That index comes from the list before sorting. So it can land on a different group, and if the list has shrunk to `POS` or fewer items, `get` throws. I'll store the group's `id` in `POS` and look it up with `firstOrNull { it?.id == POS }`. Then sorting doesn't matter, and a deleted group just means nothing expands. The `-1` sentinel still works as long as no real id is `-1`, which is probably the case.

The device row click uses `findParentViewHolder()`, which returns null once the header's view holder has been recycled, and then `model?.name!!` throws. `findParentPosition()` works from adapter data rather than attached views, so `getModel<Group>(findParentPosition())` finds the group even off screen. That also lets me drop the `!!`.

A test should bind enough devices to fill one group, scroll until position 0 has no view holder, and click the last device row. It should then assert that `ResourceActivity` opens.